After a circle's details are saved, the result screen has to show the circle's tags as the server returned them. The circle model now names that field differently. The save task still reads the old keywords field, so it no longer builds and the keyword label cannot be refreshed after a save.

When a save succeeds, the save task copies recommended, the keyword list and description from the parsed response onto activity.circle. It then updates the recommend icon and sets keywordView from processCircleKeyword applied to that list. The circle bean has renamed the field from keywords to tags. The companion info task and several adapters are being updated for similar bean field renames, so this task needs the same change. I only switch the one write and both reads of that field to tags and leave the surrounding logic alone. That includes the existing behaviour where activity.keyword is not re-derived here, which the comment already notes, and the 1102 toast path.

It is worth checking that processCircleKeyword still accepts whatever type tags has, and that no other reference to keywords remains elsewhere. A test should save a circle and confirm that keywordView shows the tags text from the server's response, not the submitted values.